ProfileViewModel exposes a handful of argument-free getters as Java-style methods: getLanguageCodePosition, getCountries, getUserLocaleCountryISO, the getUser* accessors and isManualLocationPreference. They only read state, so Kotlin callers end up writing method calls where property syntax would read naturally. They should be read-only properties instead, so the profile screen code is idiomatic and consistent. Behaviour and return values must not change.

Each of these functions takes no arguments, and most just forward to a use-case or preference call. Examples are getCountriesWithLanguage, getUserLocaleCountry, getPhoneOrEmail, getName, getKey, getAvatar and isManualLocationPref. getLanguageCodePosition returns the indexOf of getAppLanguagePreference() in _languageCodes when that list is non-null and non-empty, and otherwise returns -1. I plan to turn each one into a val with a custom get(), not a stored val. A stored value would read the list or preference once at construction, and every later change to _languageCodes or the saved preferences would be missed. With a getter, each read still re-evaluates, so the -1 cases described in the KDoc keep holding: an absent or empty list, and a preference missing from the list.

The JVM names stay the same. languageCodePosition compiles to getLanguageCodePosition, and isManualLocationPreference keeps its is-prefixed getter, so Java callers are unaffected. Kotlin callers in the profile fragment and elsewhere still need a look, because calls like getUserName() become userName and countries. setPreferenceLocationManual and resetUserInfo are actions, so they stay functions. A test should check that languageCodePosition gives -1 for empty codes and the right index after the codes load and the preference changes. It should also check that countries reflects the current data on each read.